The analytics event logger is currently reached through a singleton called MultiRoleHolder. The name says nothing about its job, which is sending named events, with or without a bundle of parameters, to Firebase Analytics. Every call site reads as if it were talking to some generic holder. The class should get a name that states its purpose. Call sites across the app, including HomePageActivity's device-type marks, should use it, and the events sent should stay exactly the same.

Right now HomePageActivity switches on deviceType. For "Phone", "Tablet", "ATV" and "GTV" it calls MultiRoleHolder.getInstance().logEvent with a matching DEVICE_TYPE_MARK_* string. Any other value, and a null deviceType, log nothing. The same holder is used from many places in both Java and Kotlin. These include focus and click handlers, adapters, the sync task, the VAST tag API, voice search, the start screen and the import fragment. One of them, ViewClickDispatcher, calls logEvent with a Bundle, and YmalAdapter calls logEventWithParams. The behaviour is fine. The only problem is the unclear name, so I'm renaming the class to FirebaseAnalyticsHelper rather than adding a wrapper or alias, which would leave two names for one thing.

The rename touches the class itself, every import, and every getInstance() call site, including files I haven't opened yet. In this activity it is one import and four switch cases. Event strings, arguments and control flow stay as they are, so "SHOW__MOSTVISITED" keeps its double underscore. A test, or at least a build, should confirm that no reference to the old name remains. Each device type should still emit the same event name as before.